The generated data-binding classes, including NotificationItemBinding, override their base-class hooks under single-letter names: a(), d(), e(), f(), and two overloads of a(...) taking arguments. This makes them hard to read and hard to match against the data-binding API. The overrides should carry their real lifecycle names, and comments that mention them should use the same names, with behaviour unchanged.

Today NotificationItemBinding's constructor sets dirtyFlags to -1, clears the card view's tag, and then calls a(root) and e(). Here e() sets the flags to 2 and calls f(). The no-argument a() clears the flags to zero. d() reports whether any flags are set. a(int, Object, int) always returns false. a(int, Object) accepts only variable id 14, which it casts to NotificationsItem.

These match the data-binding lifecycle one for one. The root-tag setter becomes setRootTag, e becomes invalidateAll, f becomes requestRebind, the no-argument a becomes executeBindings, d becomes hasPendingBindings, and the two overloads become onFieldChange and setVariable. I rename each override rather than add wrappers next to the short names. Wrappers would leave two entry points and keep the confusing overloads. Renaming only works if the base types (InfoBaseBinding and whatever it extends) declare the full names. The @Override annotations will fail at compile time if they don't, so I still need to check those declarations. The comment in the constructor has to name invalidateAll() as well.

The sibling bindings (AppToolbarBinding, ContentLayoutBinding, and the address form's InverseBindingListener onChange) need the same treatment. Any remaining caller of the old names also needs updating. A test should check the following: after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns true for id 14 and false for any other id.